Several image-handling classes each carry their own hand-written loop that reads a stream into a byte array. Some of them also keep a private copy of a deflate routine. These copies are redundant and could drift apart. ImageInfo should drop its private stream-reading helper and rely on the standard library, so the code is smaller and behaves the same everywhere.

Right now ImageInfo's constructor calls a private static readAll(InputStream). That helper fills a ByteArrayOutputStream through an 8192-byte buffer and loops while read returns more than 0. ImageLoader has the same loop inline. InputStream.readAllBytes already does this job. It also loops on a > 0 check only in the sense of reading until end of stream, and it does not stop early if a read returns 0. That is a small improvement rather than a change in behaviour for normal streams. I call it directly in the constructor and delete readAll and the now-unused ByteArrayOutputStream import. The existing IOException catch stays as it is.

ImageLoader gets the same treatment. The duplicated deflate helpers in PDFGraphics2D and ImageXObjectFactory move to a shared system.Flate.compress. A test should check that _data holds every byte of a multi-buffer input, larger than 8192 bytes, and that an empty stream gives an empty array.